In WXEntryActivity, the WeChat login state check, the intent extra used to hand WeChat user info to registration, and the preference key for the logged-in user id are all spelled as inline string literals. Other screens read and write the same keys. A typo or a rename in one place would quietly break login or registration. These keys should come from one shared definition across the app.

Right now WXEntryActivity compares resp.state against the literal "wechat_login_state". It passes the WeChat user info to RegisterActivity under "key_weixin_userinfo" and stores the uid with PreferenceUtils.put("key_user_id", ...). AppLoader and MainActivity read that same user id key. LaunchActivity, NavigationActivity and CustomWebViewActivity use their own literal keys too. Nothing ties the writers to the readers, so a mismatch compiles fine and only shows up at runtime as a user who seems logged out or a registration screen with no data. I'm moving everything to the shared holders in com.lanmero.zsac.common: Constants for the login state, IntentKeys for extras, and PreferenceKeys for preferences. I prefer this to per-class private constants because the values cross class boundaries.

The string values have to stay exactly the same. Stored preferences from earlier installs must still resolve, and the side that starts the WeChat auth request has to send the same state value. The code that sets the state on that request, and the RegisterActivity code that reads the extra, probably need updating to use the same constants, and I still need to look at both. A test should check that each constant equals its old literal, and that a uid saved here is read back by AppLoader.getUser_2.